Some test names in the home banner tests begin with codes such as "G13" and "I14". The codes add nothing for a reader and clutter test reports. Each name should describe only the behaviour under test, consistent with the other tests in the suite.

In HomeBannersTest, three test names start with short codes. Two use "I14" and one uses "G13". The rest of each name already says what is checked: a jam-session setlist banner on a fresh start that opens the setlist on tap, an updated-terms notice whose acceptance the backend holds and that does not come back, and a notice shown only once when the network drops and returns twice during the banner check. The codes are unclear in meaning and probably point to some outside tracking list. A reader cannot use them, and they make report output harder to scan.

The fix is to drop the leading code from each backtick name and leave the rest of the wording and every test body as they are. Keeping the codes in a comment or an annotation would keep the noise, just in another place. Since these are only renames, test behaviour does not change. Other test files probably carry the same kind of prefix and should get the same treatment. Anything that filters tests by the old names, such as run configurations or scripts, still needs to be checked.